The Home list shows nothing useful. The list's adapter reports how many entries it holds, but it never creates or fills any row views. Users should see each add-on as a row with its name, description and preview image. A "locked" marker should appear only when the add-on is locked and the user has not yet unlocked it. Tapping a row should open or unlock the add-on. Ad entries mixed into the list should appear in their own ad layout. Without this the app's main screen has no working content.

Today the adapter keeps a list of BaseItem entries plus a context, an ad loader, a size value and an item listener. It only overrides getItemCount, so the RecyclerView has no way to build or bind rows. Each BaseItem carries a `type` field, and ads and add-ons share the one list. I will return that field from getItemViewType and branch on it when creating holders. Type 2 inflates the `item_ad` layout into an AdViewHolder. Every other type inflates `item_addon` into an ItemViewHolder. Branching on view type is better than using a separate ad adapter, because the items already arrive interleaved and positions must line up.

For an ad row I start a native ad load each time it binds. The loader is built from the context, the ad unit id, a NativeAdLoadCallback that gets the size and the holder's ad frame, and a FacebookAdLoader, which is probably a fallback. The loader and request classes have unclear short names, so I will just call them as they are. I return right after, so an ad row never falls through to the Item cast. For an add-on row I cast to Item and set the name and description. I load the image with the holder's loading options. The locked view is VISIBLE only when `item.locked` is true and the holder's prefs have no true boolean under the item's name. Otherwise it is GONE, so recycled rows do not keep a stale badge. The click goes to an ItemClickListener built from the holder, the item and the listener.

Tests should check that an add-on row shows its name and description. They should check that a locked, not-yet-unlocked item shows `view_locked` and that an unlocked one hides it. They should check that a type-2 entry gets the ad layout and that a row click reaches the listener.